The insufficient-credits test checks only that the footer appears when a 60-minute duration is picked, not what it says. If the wording broke or went empty, nothing would catch it. The test should confirm that the footer tells the user they lack credits for the class.

Right now InsufficientCreditsTest opens the duration picker and checks that the footer starts out GONE. It taps the second duration and waits until the footer is VISIBLE, which is the "60 minutes need 4 credits" case. Then it taps the first duration and waits for the footer to hide again. Only visibility is checked, so a blank or wrong message would still pass. I want to assert the exact text the user reads, "You don't have enough credits for this class.", while the footer is showing.

ClassesFlowSupport already provides items() for walking RecyclerView children. I plan to use a matching texts() helper there that gathers the strings of the footer's text views, probably as a list in view order. Its exact form still needs a look. Comparing a whole list, not just checking that the text contains a substring, also catches any extra or duplicated text in the footer. The check belongs right after the wait for VISIBLE so the footer is fully laid out. I'll leave the return to 30 minutes checking visibility only.